Some report screens carry needless local copies and placeholder variables. The invoice-profit screen copies `factorId` into a local before navigating. The HTML print builder seeds its StringBuilder from an unused empty `row` string. Tidy these away without changing navigation or print output.

In ContentInvoiceProfit, the row's clickable handler copies item.factorId into a local before passing it to Screens.ShowUserFactor. The local adds nothing, so I pass item.factorId straight through. The comment about navigating by factorId rather than by row position still holds. In getHtmlNormalPrint, a var row = "" exists only to seed StringBuilder(row). A StringBuilder built from an empty string starts out the same as StringBuilder(), so I drop row and use the no-argument constructor. I update the comment so it says the builder starts empty.

This is the same cleanup going on elsewhere: ReportListRow drops its screenVM/checkedList/chkCtype aliases, and AlertMsgDialog drops a cast before navigating. Behaviour should not change. A test should pin down two things: tapping a profit row still navigates with that row's factorId, and the generated print HTML is the same as before for a fixed resultList.